When the channel blocking settings screen saves and restores its state, for example after the system recreates the activity, the channels it gets back from the parcelled state do not match the ones it saved: some fields come back wrong or shifted. A channel should survive being parcelled and unparcelled with every field intact, so a restored screen shows and saves the right channels.

Channel implements Parcelable, and writeToParcel writes its fields as a fixed run of writeValue, writeInt and writeString calls. Right now Geoblocked is written just after historicEPG and before historicEPGHours. Reading from a parcel only works if the reading constructor consumes values in exactly the write order. As far as I can tell, the reader expects Geoblocked later, between disabledOn3G and radio. If so, every field between those two points is read one slot off. historicEPGHours, written with writeInt, would pick up the bytes of a boxed value, and the rest would land in the wrong fields. This does not show up in memory. It only shows up once the state really goes through a Parcel, as it does when SettingsBlockedChannelsActivity saves prunedChannels under "pruned_channel_list_key".

I plan to move the Geoblocked write to match the reader rather than change the reader. That keeps the fix to one spot in writeToParcel. Before I do, I need to confirm the constructor's actual order, and check for any other place that reads or writes Channel parcels. For the test, I call onSaveInstanceState, write the Bundle into a real Parcel, rewind it and read it back with Channel's class loader. Then I check that the list size matches and that referenceID, historicEPGHours and Geoblocked match for each channel. historicEPGHours is the field that sits right where the writer and reader drifted apart.